Opening an unread message sends the "mark as read" update too many times. It fires for every state the file load emits, including the loading state, and again on later reloads. It should go out exactly once, after the file has actually loaded.

In MessageDetailViewModel, the stream started by getFile runs its flatMap for every ViewState that getFile() emits. Inside it, the only guard before calling updateMessageState(MessageState.Read) is message.state == MessageState.Unread. So a StateLoading emission triggers the update before any content exists, and the success emission triggers it again. If message.state is not switched to Read locally, every later getFile trigger repeats the request too. The existing comment already admits it runs while the state is Unread, loading included.

I'll gate the call on the emission being a StateSuccess and add a private readSent flag that I set before subscribing. Relying only on message.state would probably not be enough, because whether it gets updated locally is uncertain. A test should emit loading then success, then trigger getFile again, and check that updateMessageState runs exactly once, with Read, and never before success.